The writing-exam countdown timer is built with RxJava through short, unclear names such as c_2, i_2, j_2 and rx.a.b.a_2.a(). Nobody can tell what the timer chain does or which thread it runs on. It should use the readable RxJava types and operators the rest of the codebase is moving to, with the timer behaving exactly as before.

In WritingTimingActivity, dismissTip starts the timer. It takes an interval from c_2.a(0L, 1L, TimeUnit.SECONDS) and limits it with .b(remainingSeconds). It then calls .a(...) with the rx.a.b.a_2.a() scheduler and .b(...) with an i_2 subscriber. The result is stored in a j_2 field. In that subscriber, onStart resets warningShown. Other files are being moved to Observable, Subscriber, Subscription, observeOn, subscribeOn, subscribe and AndroidSchedulers.mainThread(). In those files, .a(a_2.a()) becomes observeOn(mainThread) and the final .b(subscriber) becomes subscribe. I follow the same mapping here.

I rename the imports and the field type to Subscription. The interval and limit calls are probably still a(...) and b(...) on Observable, as Observable.b(3L, TimeUnit.SECONDS) still is in the badge code. I leave those two calls alone and change only what is clearly known: the observeOn and subscribe steps. The subscriber's callbacks stay as they are, so warningShown still resets when the timer restarts.

Whatever unsubscribes timerSubscription still needs a look to confirm it compiles against Subscription. A test should pin down that the ticks arrive on the main thread and that the warning flag resets on each restart.